The account info screen shows the real-name verification status in English ("Verified" / "Not verified") while the rest of the app's UI is in Chinese. The status should read 已认证 when verified and 未认证 otherwise, so the screen is consistent for users.

In the binding's executeBindings, when data is non-null it fills nickname, account, phone and email, then sets tvAuthentication from getRealStatus(): 2 maps to "Verified" and any other value to "Not verified". Those two literals are the only English text on this screen, so the fix is to swap them for 已认证 and 未认证. The condition stays as it is: only status 2 counts as verified, and every other value, including ones that may mean pending or rejected, keeps falling into the not-verified branch. Also unchanged: when data is null, the labels are not touched and the avatar URL stays null.

A string resource would be cleaner, but this setText is inline binding code, and the literal is the smallest edit that matches the Chinese labels used elsewhere. It is probably worth checking whether the layout expression defines this text, so a regenerated binding doesn't bring the English back. A test should assert that tvAuthentication reads 已认证 for status 2 and 未认证 for any other status.